ExploreInvestmentWidget no longer builds against the current shared widget APIs. It calls the CTA-path check, URL-source check and widget-load step as if they were members or extensions, but they live as shared default helpers on WidgetCallbacks. It also configures its divider and passes its item list in forms those APIs probably no longer accept. The widget should compile again while keeping its behaviour: same "file" and view-name tags, same empty-list fallback for missing items, and no action when there is no listener.

Today the widget reaches the shared callback logic in three ways. It calls viewListener?.loadWidget(data), it calls validateCtaPath(cta, error, "file") as if it were in scope, and it calls msg.validateUrlSource("ExploreInvestmentTemplateV2WidgetView") as an extension on the message. These helpers sit in WidgetCallbacks.WidgetCallbackDefaults, alongside defaultTriggerCta. The sibling CommonCardWrapperView is moving its calls to the fully qualified WidgetCallbackDefaults form too. So I'll call them the same way: WidgetCallbackDefaults.loadWidget(it, data) inside viewListener?.let, so a null listener still does nothing, and the two validators with the tag strings unchanged.

The widget's arguments to those validators are nullable: a Cta?, and a String? for both the error and the toast message. So the defaults themselves need to take cta: Cta?, path: String? and url: String?, and that change belongs alongside this one. The alternative is null checks at every call site, which would quietly skip validation, and I don't want that. For the adapter, widgetProperties?.items?.toList() keeps any null entries. updateItems probably wants a list of non-null items, so I'll switch to filterNotNull(). orEmpty() still covers a missing list, and null entries are now dropped rather than passed through.

DividerDecoration is currently built with color "#000000", width 44 and isHorizontal = false. I'll pass only context and color. I still need to check that the constructor's defaults give the same look, because otherwise the divider's width or orientation changes. Tests should pin down four things: a null listener skips loading, null items are filtered out, a missing list yields an empty list, and both validators receive "file" and the view-name tag even when their inputs are null.